MopedSharingMapSearchable gets its main and computation RxJava schedulers and its IO and immediate-main coroutine dispatchers as bare constructor parameters. Two of each share a type, so the graph has no way to tell which instance goes where, and a swap would compile silently. Each dependency should be explicitly bound to the intended scheduler or dispatcher, consistent with the other sharing map searchables.

Today the @Inject constructor of MopedSharingMapSearchable takes mainScheduler and computationScheduler as plain Scheduler, and ioDispatcher and mainImmediateDispatcher as plain CoroutineDispatcher. Only ioScheduler carries a qualifier, @SchedulerIo. With several bindings of the same type, the DI graph cannot tell the unqualified ones apart. Either it fails to resolve them or it resolves them ambiguously. A computation scheduler landing where main-thread work is expected would also go unnoticed by the compiler.

I'll annotate each parameter with the matching qualifier from com.meltarel.flavor.injection: SchedulerMain, SchedulerComputation, IoDispatcher and CoroutineImmediateMainDispatcher. @SchedulerIo stays as it is. I'm using qualifiers, not distinct wrapper types, because the scooter, car and bike searchables and the view models take the same approach, and it leaves the field types and their call sites alone. The modules providing these bindings probably need a check that each qualifier really has a provider. A test should confirm the graph builds and that each field receives the intended instance, not a swapped one.